In the single-player test, one check that a tile's sprite is cleared uses an equality assertion against null. That reads awkwardly and gives a vaguer failure message than it should. The wanted outcome is tidier test assertions that state their intent directly, matching the cleanup going on across the other UI tests.

In SinglePlayerTest, after tapping fire and waiting 600 ms, the test checks that tiles[20][8] has index 0 and that tiles[20][9] has no sprite. The second check is written as assertEquals(null, …getSprite()). It works, but it states the intent indirectly, and a failure would read as an equality mismatch, not as a plain "expected null". JUnit's assertNull says exactly what is meant, so I'll use that and add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports.

Nothing about the behaviour being tested changes. The index check and the later fireUntilScored/score assertion stay as they are. The same kind of tidy-up is happening in sibling tests: TwoPlayerTest swaps assertTrue(x.equals(y)) for assertEquals, RankingTest uses literal "549,300"-style strings, and UserMenuTest drops an unused assignment. No new test is needed. The existing test just has to keep passing.